The adapters import nullness markers from the packages `annotation` and `annotations`, as `NonNullMarker` and `NullableMarker`. These packages are inconsistent with each other and are probably not a real dependency, so the code risks not compiling. The adapters should use the standard JetBrains `NotNull`/`Nullable` annotations throughout, so they build and tooling understands them.

Right now WithdrawCardInfoAdapter imports `annotation.NonNullMarker` and puts it on the holder parameter of `convert`. Other adapters import a differently named package, `annotations.NonNullMarker`, and some also use `NullableMarker` on constructor lists. Two package spellings for what is meant to be the same marker suggests neither is a proper library. BaseQuickAdapter's `convert` is most likely declared with JetBrains `@NotNull` on the holder. Switching to `org.jetbrains.annotations.NotNull` matches that and removes the odd imports. I'd rather not write our own annotation class to keep the old names. It would keep a private vocabulary that IDE nullness inspection probably doesn't recognise.

In this file only the import and the one parameter annotation change. The binding logic, including the bold reapplied on every bind, stays as it is. The same swap is needed in every adapter and provider that uses the markers, including `NullableMarker` becoming `Nullable`. I still need to confirm the JetBrains annotations artifact is on the module's classpath. The real check is that the module compiles with no reference to the old packages left. Behaviour doesn't change.